The creative tab's icon method wraps the potion ring item in an explicit cast to ItemLike before building the ItemStack. The cast is redundant noise and needs its own import. The icon code should construct the stack directly, so the tab class stays lean and readable.

In BelteRexModTabs the anonymous CreativeModeTab overrides m_6976_ (the name is unclear, but it returns the tab icon). It builds a new ItemStack from BelteRexModItems.POTION_RING.get() after casting the result to ItemLike, and that cast is the only reason ItemLike is imported. The registered object is probably already an item type, and ItemStack accepts an ItemLike, so the cast should add nothing. I still need to check the declared type of POTION_RING to confirm it resolves to an Item without help. If it does, the cast can go, and the unused ItemLike import goes with it.

Behaviour does not change. The comment that items must be registered before the icon is read stays as it is, because the registered ring is still fetched at call time. Nothing else in the file depends on the import. No dedicated test is needed beyond compiling and checking that the tab icon still shows the potion ring.